Playback reports from the video player go out with the partner id and video id swapped, so the server credits plays to the wrong video and partner. Reports, with or without a rate, should carry each id in its proper field.

In the player presenter, reportPlayback and reportPlaybackWithRate take their parameters as videoId, then partnerId, then the token (and the rate). They store each one in the matching field after resetState. The presenter implements PlayerContact.Presenter, and I expect that interface, and the code that calls through it, passes partnerId first. Both ids are longs, so the compiler cannot catch the mismatch. The first argument quietly lands in videoId and the second in partnerId, and every later report uses the swapped values.

The smallest fix is to reorder the implementation's parameters to partnerId, videoId, token, so it matches what callers already pass. The bodies can stay as they are. Swapping the arguments at each call site would touch more code and still leave the implementation disagreeing with the interface. Before I change anything, I still need to read the interface declaration and every caller, to confirm they really use the partner-first order. A test should call both methods with two distinct ids and check that the outgoing report puts each one in its correct field.